The field on Document that holds a page's external link info is called autoLoadImages, but it stores QzeExternLinkInfo entries. The name misleads anyone reading the page-render path. It should be named for what it holds, externLinks, with the rendering behaviour left exactly as it is.

In PageRenderQueue, after a page is rendered, the drawable's link array is filled in. If the config disables interaction, it gets an empty QzeExternLinkInfo array. Otherwise it takes page.getAutoLoadImage(), but only when that array is non-null and has at least one element. Otherwise it keeps its previous value, and a comment says so. The field is typed as external link info but named autoLoadImages, so the name hides what it is. Renaming it to externLinks fixes that. I keep the conditions and the keep-previous-value behaviour unchanged and only update the comment to the new name.

The declaration with its QzeExternLinkInfo import comes off Document. The field then has to be declared on the drawable's actual type, or somewhere it inherits from, and that still needs a look. Every other reader or writer of autoLoadImages, such as hit-testing or tap handling, must move to externLinks, or the build breaks. I leave page.getAutoLoadImage() alone. A test should check three things: disabled interaction leaves an empty array, a non-empty page result is stored, and a null or empty result keeps the prior links.